The system UI visibility code that hides the navigation bar for immersive mode assigns a raw integer, 2050. Only a nearby comment says what it means, so it is hard to read and check. The flags should be written by name, and the behaviour must not change.

Right now setImmersiveMode reads the window's attributes and sets layoutParams.systemUiVisibility to the literal 2050. A comment says this is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE. Those flags are 2 and 2048. They are separate bits, so OR-ing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with View.SYSTEM_UI_FLAG_IMMERSIVE gives exactly 2050. Both are compile-time constants, so the value that goes to the window is the same. Once the expression names the flags, the comment is no longer needed, and the file needs an import of android.view.View.

I am keeping the same deprecated systemUiVisibility path instead of moving to WindowInsetsController. A move like that would change behaviour and minimum-API handling, and that is a separate job. Other spots use the same magic numbers: 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and 5894 is the full sticky-immersive set. They should get the same named-flag treatment so the codebase stays consistent. A test only needs to check that the attribute set on the window still equals 2050.